In the network information bridge, the field that holds the connectivity filter is named as if it were an intent, though it is an IntentFilter. The name misleads readers about what gets passed to registerReceiver. It should be renamed to say what it holds, with no change in behaviour.

The constructor builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and stores it in mNetworkStatusIntent. _startNetworkStateListener then passes that field to registerReceiver along with the bridge itself. Calling it an "Intent" suggests an Intent object, which is a different thing in Android, so the name hides its role. The fix is a plain rename to mNetworkStatusIntentFilter. I'm not changing the type or how the filter is built, and I'm not building the filter inline at registration. Keeping one filter made in the constructor holds the current structure as it is.

The field is private. I still need to check every use in this class. The constructor and _startNetworkStateListener are the uses I know of, and any other method that refers to the field must pick up the new name or the class won't compile. The same cleanup of misleading names is being done in the player classes. A test only needs to confirm that the listener still registers for connectivity changes as it did before.